The past bookings screen can show its groups of tickets in the wrong order. The map of past tickets is handed to the fragment through its arguments, and after it comes back out, the order of the groups can differ from the order the caller built. Bookings should appear in the order the caller supplied, every time the screen is shown.

Right now newInstance puts the map into the arguments Bundle with putSerializable, and onViewReady casts getSerializable("pastTicketsMap") back into data. Passing through a Bundle only promises the entries, not their order. Whatever ordered map the caller used, a LinkedHashMap or a sorted one, can come back as a map that iterates differently, so setTicketsList probably builds the groups in a shuffled order. Changing the caller's map type would not help, because the order is lost on the way through the arguments.

My fix is to also store the key order as a string ArrayList under a second argument. On read, I rebuild a LinkedHashMap by walking those keys and filling each from the restored map. If either value is missing, I fall back to the restored map as before, so old argument sets still work. A test should pass an ordered map in and check that data, after onViewReady, iterates its keys in that same order.